Account screens report server result codes and show loading spinners through a mix of overlapping helpers. Result-code toasts go through showResultCode, showError, showErrorToast or showResultError depending on the screen. Some screens use a LoadingDialog from app.account.dialog and others use the one in app.dialog. Fast-click checks and date formatting also come from one-off helpers. The screens should share one result-code toast path, one loading dialog and the common utilities, so that error messages and behaviour match everywhere and the duplicate helpers can be retired.

In ForgetPwDialog the loading indicator comes from app.account.dialog.LoadingDialog, driven by showLoading() and hideLoading(). Failed results go to ToastUtils.showResultCode. Other screens reach the same outcome by different names, such as showError, showErrorToast and showResultError, and EditPhoneActivity and EditEmailActivity throttle taps with ClickUtils2.isFastClick. Nothing here is broken in itself. The cost is that error text can drift between screens and every duplicate has to be maintained.

I am standardising on ToastUtils.showErrorCode for every non-zero result code and on app.dialog.LoadingDialog, which EditPhoneActivity and EditEmailActivity already import. For ForgetPwDialog that means calling show() before getVerify or checkVerify and dismiss() in onCodeResult and onVerifyResult. I am not keeping a thin showLoading wrapper, because the shared dialog presumably exposes show and dismiss as a normal dialog would. That is an inference I still need to confirm for app.dialog.LoadingDialog. The codeSending guard and the choice between email and phone based on et_email visibility stay as they are.

The renames have to reach every caller or the build breaks. That covers ForgetPinActivity, AreaCodeDialog, ChangePasswordDialog, LoginActivity, the hard-coded 1017 in the empty-password branch, ParentLockNewPinDialog, EditInfoDialog and ChangePhoneDialog. The same sweep moves the ClickUtils2 callers to ClickUtils.isClick2Event and EditInfoActivity to DateUtils.convertLongToTime. I should check that showErrorCode maps codes the way the old helpers did. I should also confirm that isClick2Event keeps the 1000 ms window semantics with the shared LongArray, and compare the date format output. Tests should check that a failed verify both dismisses the loading dialog and toasts the code-derived message.